The situation map misbehaves around location handling. Each time the position is refreshed, a new GPS listener is registered, but the old one keeps receiving updates. This piles up redundant handlers that all redraw the map. Separately, when every location provider is switched off, asking for the last known fix fails instead of simply skipping the initial positioning. The map should keep a single active listener and cope quietly with no provider.

Right now updatePosition in MapaSituacion builds a fresh GeoUpdateHandler into miGPS on every call and requests GPS updates for it when GPS is enabled. The previous handler is never unregistered, so every repeat call leaves one more listener attached to locationManager. Each of them reacts to fixes against the same map and overlays. The fix is to call removeUpdates on the existing miGPS before replacing it, guarded by a null check for the first call. I'd rather do this than reuse a single handler, because the method's contract is that it creates a new handler each time, and replacing it keeps that contract. The Javadoc needs to say that the old one's updates are removed.

The second problem is getBestProvider(criteria, true). It only considers enabled providers, so with all of them off it probably returns null. Passing that straight to getLastKnownLocation is likely to throw. I'll treat a null provider like a missing fix, so currentPos is null and the toast and the initial onLocationChanged are skipped. The same guard applies in CalculoRuta and in GeoUpdateHandler.getCurrentLocation. A test should call updatePosition twice and check that only one listener stays registered. It should also run with every provider disabled and check that nothing throws.